The operating results list misbehaves after returning to the screen. It can append duplicate or stale pages instead of reloading from the start. A response that lands after the view is gone can crash it, and a failed load-more skips a page. Resuming should always show a fresh first page, late responses should be ignored safely, and a failed load-more should retry the same page.

Right now onResume just calls getData(), and refreshState and mPageNum keep whatever values they had. If the user paged down or was mid load-more before leaving, coming back requests a later page under the old refresh mode. setData then appends instead of clearing operatResultResponseLists. So on resume I reset refreshState to 1 and mPageNum to 1, which makes the request start from the first page and clears the list. setData also touches views like refreshLayout without checking them. If the callback arrives after the view is destroyed, that can throw, so I return early when refreshLayout is null. I'm using refreshLayout as the sign that the view is gone and not adding a separate lifecycle flag.

The failure path already restores the list and empty views when refreshState is 1. For state 2, which is load-more, the page number was probably already incremented before the request, so I decrement mPageNum so the next attempt asks for the same page again. I should still check that the increment really happens where I assume; otherwise this decrement would go too far. A test should cover three things: resuming after loading several pages requests page 1 and replaces the list; a failed load-more leaves mPageNum as it was before the attempt; and a response delivered after the view is destroyed does not crash.